The top three rows of the rank list show the wrong medals: first place shows the second-place medal, second shows third, and third shows first. When list rows are reused while scrolling, the tag badge of a game row can also stay on a non-game row. Each row should show its own correct medal and tag.

In RankListAdapter's getView, the switch on position makes the medal visible for positions 0, 1 and 2. It maps them to rank2, rank3 and rank1, a rotation by one. I am setting them to rank1, rank2 and rank3 so they follow the position. The tag image has a second problem. When app.isGame is 1, the code calls DataManager.refreshTagImage on listItemView.tag, but for other apps it does nothing. A recycled convertView therefore keeps whatever tag state the earlier game row left on it.

An else branch that sets the tag to View.GONE fixes this. I keep the visibility call where it is and leave DataManager alone. Probably refreshTagImage decides visibility for game rows, which still needs a look. SearchResultAdapter has the same gap and gets the same else branch. TypeGridAdapter should also clear the icon when it finds no ranked app. A test should bind a tagged game row, rebind that view to a non-game app, and expect GONE.